The screen keeps native resources alive after they are no longer needed. Reloading interstitials leaves earlier ad objects undisposed. The banner ad is never torn down when the activity ends. Each new fragment view starts a fresh speech engine without shutting the old one down. These leaked objects should be released so the activity stops accumulating them.

Right now loadInterstitialAd assigns a brand-new InterstitialAd to interstitialAd on every call. The comment notes it runs from onCreate and again from the paging buttons, so each page turn drops a previous ad object without destroying it. Likewise, the fragment's view creation builds a new TextToSpeech into tts_ger on every view, abandoning any earlier engine while it is still bound. The activity also has an onStop but no onDestroy, so adView is probably never destroyed. The simplest fix is to release the old instance right before replacing it: destroy the existing interstitialAd if it is non-null, and call stop then shutdown on tts_ger if it is non-null. I add an onDestroy that destroys adView when it is non-null and then calls super.

The null checks matter on the first load and the first view, when nothing exists yet. I'm not changing the fragment's own teardown here. Whether it shuts down tts_ger on destroy still needs a look. A test should page repeatedly and recreate the fragment view, then check that each earlier ad and engine has been released. It should also check that finishing the activity destroys adView.